When an external batch component prints a lot to stdout, the tail end of that output is sometimes missing from the job's log. It can also land after the "completed." line. The runner waits only briefly before it reads the status file and deletes the temporary files, so a long output may still be in the middle of being logged. Operators rely on the job log to see everything a component printed, in order. Every line of stdout should appear in the log before the completion message, however long the output is.

Right now QuartzBatchJobRunner passes the stdout-tailing Runnable to BaseUtils.invokeLater. That Runnable reads the component's stdout file and writes it into the job log. After the process exits, the runner sleeps for 100 ms and then reads the status file and removes the temporary files. Nothing actually waits for the tail to finish. If the output is large, 100 ms is not enough. The reader can lose the file when it is deleted, or its last lines get logged after the completion line.

The fix is to run the tail on a Thread I own, start it where invokeLater is called now, and join it where the sleep is. I'd rather not pick a longer sleep: any fixed delay is only a guess, and it slows down the common short runs. invokeLater also gives me no handle to wait on. I'm keeping the InterruptedException catch around join so an interrupt still lets the runner continue. One risk to check: the tail loop has to end once the process is gone, or join will hang. I'll look at how it detects the end of the file before relying on join.

For the test in BatchJobRunnerTest, I'll add a script, test_comp_many, that prints 1 to 20000 with seq, and delete it in the cleanup. The test then takes the last log for RUN_C and keeps only the part from the final "inputParams" onward, so it looks at this run alone. It asserts that "INFO  20000" appears and comes before "completed.". That pins down both that the output is complete and that it is in order.